The slideshow exporter's naming misleads readers. The audio clip it holds is called an "export listener", and its playback methods are named for the opposite of what they do. The pause helper actually resumes. Callers and maintainers should be able to read the code as what it is, with behaviour unchanged.

Today SlideshowExporter stores the chosen music as an AudioClip field named exportListener. The constructor takes it as "listener", and MainActivity hands the edited music to it through setExportListener, both in onMusicModifyDone and after applyMusic. The field is then given to VideoEditPresenter.setAudioTrack, and refreshAfterResult checks it before starting a render. Nothing about it is a listener. Likewise, the toggle calls pausePlayback when the play button is visible, and that method hides the button and resumes the recorder. Its own doc comment admits "despite the name, this resumes".

I'm going for plain renames: the field, the constructor parameter and the setter become audioClip and setAudioClip. pausePlayback becomes resumePlayback, and the method formerly named stopPlayback takes the name pausePlayback, including at the setSpeed call site. Both MainActivity calls have to move to the new setter. Any other callers of the old names probably need a search too. Behaviour must stay identical: a music change still reaches the exporter, and the toggle still resumes when the play button shows and pauses otherwise.